The design-system components have renamed their parameters, for example QbdsDivider now takes `paddingStart`/`paddingEnd`. Call sites like BreakDownSectionCard still use the old names, so the module no longer compiles. Bring it in line with the current API. The card's preview composable should also go.

BreakDownSectionCard draws a QbdsDivider when `hasExtraSection` is true and `extraSectionTitle` is not blank. It passes `startPadding = 16.dp`, which no longer matches the divider's parameter name, now `paddingStart`. I rename the argument and keep the value, so the divider still gets a 16 dp start inset and nothing visible changes. I could add a deprecated overload in QbdsDivider that accepts the old name. That would keep two spellings alive, though, and the related call sites are already moving to the new names (BenefitInfoActionCard's divider, the `with(qbdsColor = …)` text styles, the separator transformations). So updating the call site directly is cleaner.

I'm also dropping PreviewBreakDownSectionCard, along with its `PreviewOptions.CombinedThemeOrientationFontPreview` annotation. Once it is gone, imports such as PreviewOptions, MaterialTheme, `padding` and possibly QbdsColor may be unused, so I need to check them. Compilation is the main check here. If there is a screenshot or UI test for this card, it should still show the divider with the same start inset, and the link button should still appear only when the extra section is enabled and titled.